The Watch home screen shows videos grouped into category rows such as "Travel" and "Music", and each row has a "see all" entry. Nothing checks that tapping it opens a full list of only that category's videos. If the link breaks or the list ignores the category, a viewer browsing "Travel" could get the wrong videos or nothing at all, and no test would catch it. I want automated coverage that shows "see all" on a category row lists every video in that category and none from other categories.

WatchHomeTest already enters Watch through enterWatch, which other test classes reuse, and checks that the home feed shows published videos and that the "Home" label is visible. It never follows a category row's see-all link. I'm adding a test that publishes two Travel clips, "Sunrise at Matobo" and "Rain over Nyanga", plus one Music clip, "Mbira night", all from one uploader. It then signs in as a second user, so the home feed is viewed from someone else's account rather than the uploader's.

The test waits until both "Music" and "Travel" appear. It scrolls to the "Travel" title and takes the see-all view from that title's parent by looking up R.id.tv_horizontal_see_all. Finding the link relative to the title matters, because every row probably has its own see-all with the same id. A plain search of the whole window could hit the Music row instead and give a false pass or a confusing failure. This relies on the title and the link sharing a parent in the row layout, which I still need to confirm. It also needs the View import, the watch R class and HomeSeeAllActivity.

After the tap, the test builds HomeSeeAllActivity from the intent it was started with, as the other activity hand-offs in these tests do. It waits until both Travel titles are visible and then asserts that "Mbira night" is absent. Seeing the Travel videos alone would not prove the category was passed through, since an unfiltered list would show them too. Leaving out the Music video is the part that pins down the filtering.